The push alias test checks more than the app's own job: a second user and dropping a user who was never registered. It should only show that logging in keeps the current user's alias and logging out drops it again.

The `aliases` test in `UmengPushAliasTest` registers "u1" and "u2" through `UmengPushAlias.addAlias`. It calls `removeAlias` as "u9", who was never registered, and then removes "u1". At the end it probes the `PushAgent` directly, expecting `removeAlias("u1", TYPE)` to be false and `removeAlias("u2", TYPE)` to be true. The u2 and u9 steps test how the agent copes with several users and unknown users. That is the agent's business, not what `UmengPushAlias` does for the signed-in user. The tools test nearby is being cut back to its happy path in the same way, so the fixtures probably no longer need to model those extra cases.

I am narrowing the test to one user's round trip. After `addAlias` as "u1", calling `agent.addAlias("u1", TYPE)` directly should return false, which proves the alias is already kept. After `removeAlias` as "u1", `agent.removeAlias("u1", TYPE)` should also return false, which proves it is gone. This relies on the agent returning false for no-op calls, and that is worth confirming. Once the check on u2 goes, the `assertTrue` import is unused and has to be removed.